The player environment lambda still depends on internal runtime types and project-local placeholders where the public Compose API should be used. It casts the composer to the concrete implementation class instead of the `Composer` interface, takes the empty modifier from a local companion constant rather than `Modifier.Companion`, and types the song through a song class that other code no longer uses. The file should compile against the same public types as the other composable files. The title rendering and the player stack layout should behave exactly as they do now.

Right now both branches of `PlayerEnvironmentLambda` cast the incoming composer to `ComposerImpl`. One branch draws the song title with `ComposeUtils.drawTextButton`, and the other lays out the player stack from the scope's constraints. Each branch then calls `shouldExecute`, and the layout branch also calls `changed`, `updateRememberedValue` and similar methods on that cast. The base modifier comes from `ModifierCompanion.EMPTY`, and the constructor and the title branch use `Song`. Related composable files are moving from `ComposerImpl` to `Composer` and from `ModifierCompanion.EMPTY`/`INSTANCE` to `Modifier.Companion`. If this file keeps the old references, it ends up out of step with them and probably no longer type-checks where it meets them.

The change is narrow. I change every `ComposerImpl` cast and local type here to `Composer`. That covers the `changed(scope)` check inside the flag computation and the two `composerImpl` locals. Both `ModifierCompanion.EMPTY` lookups become `Modifier.Companion`, which is still assigned to a local typed `ModifierCompanion`. The constructor parameter and the cast of `coverModifiers` become `Song2`. The field type stays as it is, since it holds an untyped reference. I considered keeping the concrete cast and adding wrappers instead. I reject that because the methods called here belong on the interface, so casting to the interface is enough and matches how the neighbouring files now read. The method names still need a check against `Composer` to confirm they all resolve, `shouldExecute` in particular.

The behaviour has to stay identical. The null handling stays: a null song or null title still gives an empty string. The flag masks stay as they are (`0x11` against 16, `0x13` against 18, and the 4/2 bits from `changed(scope)`). Remembered values are read by position, so their order must not move. The width and height clamp to at least 1 stays untouched. The `Song2` type must expose a `title` field. Every caller of the constructor has to pass a `Song2`, so those call sites need a look.

A test should compose the title branch with a song, with a null song and with a song whose title is null, and check the displayed text. It should also compose the layout branch and confirm it recomposes, or skips, under the same flag combinations as before.